On the user zone screen, pull-to-refresh and load-more sometimes keep spinning forever. This happens when there is no network, when the request fails, when the server returns an error code or a token problem that forces re-login, and when the response can't be parsed. In every outcome the indicator should stop so the list is usable again.

The request method on UserZoneActivity takes isLoadmore. The network check at the top shows a toast and returns early without touching refreshFabu. Further down, the reLogin branch, the default branch that toasts the server's msg, the catch block and onError all dismiss the dialog or log, but none of them finish the refresh or load-more on refreshFabu. So whichever gesture started the request leaves its header or footer stuck. The success path probably already finishes it, but I still need to check that.

I'll add a small private helper that calls finishLoadMore or finishRefresh depending on isLoadmore, and call it on each of those failure exits. Picking the call in one place keeps the branches from drifting apart. In the reLogin branch I finish before launching LoginOutUtils.reLogin, after shouldRequest is set, so the UI is settled before the login screen opens. A test should run no network, an HTTP error, a non-success code and malformed JSON, once in refresh mode and once in load-more mode, and check that the matching finish call happens.